The video picker bottom sheet no longer fits the shared pieces it is built on. The HTTP observer base now takes the whole response type as its type parameter, and the video list fragment has reworked how it receives its preloaded videos and how it exposes its search-mode flag. As a result the picker's video fetch, its first-page search and its load-more search, the handing of fetched videos to the matching tab, and the check that shows or hides the search bar all fail to build. The picker should build again and behave exactly as it does now.

Right now the picker subscribes to MaiMaiAgent.getVideos and to both MaiMaiAgent.searchVideos calls with HttpResponseObserver parameterised by the payload type (YoutubeData or YoutubeSearchData), while its onSuccess overrides already take HttpResponse of that payload. The new KitoTaskListFragment writes HttpResponseObserver<HttpResponse<List<KitoOnlineItem>>> and overrides onSuccess with HttpResponse<List<KitoOnlineItem>>?, so the base class now wants the full response type as its parameter. My three anonymous observers need the same wrapping. The onSuccess signatures and bodies already match that and can stay as they are, including the null check and the pageToken taken from response.data.nextPageToken.

VideoListFragment has changed in two ways. Each new tab used to get its videos through setData. I will assign the data property inside the same apply block. Only the tab whose source equals youtubeData?.source gets the fetched videos, and every other tab gets null, as before. The static flag that decides whether the search bar shows used to be VideoListFragment.data compared with 1. It now goes by youtubeSearch. The test stays == 1, read once when the listeners are set up. The comment above that check still says VideoListFragment.data, so it probably needs a look so it doesn't mislead. Wrapping the payload type everywhere is better than adding a payload-typed variant of the observer, because the task list fragment already uses the wrapped form and one convention is easier to follow.

Nothing in this screen's behaviour should change. To check it, I will confirm that a null response leaves the pages and tabs as they are, that only the matching tab is preloaded, that the search bar shows only when the flag is 1, and that load-more sends no request once the page token is empty.